The plugin computes a muscle control value and then writes it into the body fat control slot of the result, so the fat figure gets overwritten and callers never get a separate muscle figure. This affects both eight-electrode and single-frequency measurements. Results should report fat control and muscle control as two distinct values, through a muscle control accessor on the algorithm data, so apps can show both. The single-frequency control rules (overweight, underweight, normal) and the mineral salt level bands also need tests, so that these figures stay correct.

In `QNAlgorithmPlugin`, `setBodyFatControl` is first called with `ParameterUtils.fetchFatControl(user, md)`. Then, in both branches of the `md.isEightData()` check, it is called again with the muscle control result: `fetchEightMuscleControl` in one branch and `fetchMuscleControl` in the other. The comment on those calls already says 肌肉控制量, so this is a wrong-setter slip, not a deliberate merge. The last write wins, and the value reported as body fat control is really muscle control. Because `QNAlgorithmData` has no muscle control field, the data cannot be reported correctly at all right now.

I could just remove the muscle calls, but that throws away a value the plugin already computes. I could also fold the two into one number, but they have opposite signs for an overweight user, so that makes no sense. The clean fix is a `muscleControl` string on `QNAlgorithmData`, with a getter, a setter, and a `toString` entry next to `bodyFatControl`. Both muscle branches then call `setMuscleControl`. The fat control line stays as it is. Any serialisation or channel mapping that turns `QNAlgorithmData` into the plugin's output probably also has to carry the new field, and that still needs a look.

Since the output now depends on these helpers, I want their single-frequency rules pinned in the parameter utility tests. For a man at 175 cm and 80 kg with resistance 600, body fat should come out above 16%. The excess fat is (bodyfat − 15)/100 × weight. Fat control should be minus that excess, muscle control a third of it, and weight control minus two thirds. A woman at 163 cm and 62 kg uses 22 as the standard instead of 15. For the underweight case, 175 cm and 60 kg at resistance 520, fat sits below 15. The standard weight at 175 cm is 66.5 kg, so weight control is 6.5, split into a third as fat and two thirds as muscle. For the normal band, 66 kg is within a kilo below the standard. With resistances 450 and 650 all three controls should be exactly zero. A light but fat case, 60 kg at resistance 900, should give zero fat control.

I also want `fetchMineralSaltLevel` covered as a table of gender, weight, bone value as read (in tenths), and expected level. A value below the band gives 2, inside gives 1, and above gives 0. The rows should sit on the edges where I can, for example a man of 60 kg with 22 gives 2, 23 and 27 give 1, and 28 gives 0. Other weights for both genders should cover the remaining bands. The row goes into the assertion message so a failure shows which case broke.

At the plugin level, a test with `other_target_flag` set should show fat control negative and not equal to muscle control. Muscle control should equal −fat/3 and weight control fat × 2/3. Standard weight, obesity and dream weight should come out as "66.50", "20.3" and "67.50", and the other extended indices should not be null. The same payload without the flag should leave body fat control null. The eight-electrode test should now also expect a non-null muscle control.